The presenters that fetch timetables and itineraries give their parameters names that do not match what the backend receives. The detail screen calls a value "dayOffset". The map screen uses "tipoServicio", "paginar" and "offset", and its interface says "dia", "hora" and "minutos". Anyone wiring up a call could pass the wrong value. The parameters should be named for what they carry: a cabecera filter, a servicio value and a result limit. Behaviour must stay exactly as it is.

`DetallePresenter.getTiempos` passes its int straight through as the seventh argument of `trenesApi.getHorarios`, after the station, destination and four nulls, followed by a limit of 1. In the itinerary branch it passes the same int to `getItinerario` after the search type. `MapaPresenter` passes the same positions to `getHorarios`. Its service-type value goes into the array argument, `paginar` goes into the seventh slot, and `offset` goes into the last. Those slots are probably the API's cabecera, servicio and limit parameters. The current names describe something else, and the `Mapa` interface names disagree with the implementation. I'm renaming the parameters in both presenters and both interfaces. I'm not reordering arguments or adding a wrapper type, because a pure rename keeps every call site compiling with the same values in the same positions.

The logic stays the same. A `cabecera` of zero or null still leaves its array empty. A `servicio` of zero is still turned into null so Retrofit drops the parameter. Because it is unboxed for that comparison, it must still be non-null, and I'll keep the comment that says so. Callers need no changes, but the names at their call sites probably deserve a look. A test should check that each value reaches the same position in `getHorarios` and `getItinerario`, and cover the zero-to-null and empty-array cases.